The keyword-mode command (the one that sends "-k <mode>") reports itself under the generic default kind. It also writes through an output type and a file-walking helper that differ from the other file commands. It should be classed as an admin command and follow the same writing conventions as its siblings, so request handling stays consistent across all file commands.

CvsKeywordCommand currently returns LineKinds.DEFAULT from getCommandKind. Its execute method takes a CommandOutput writer and walks the source entries with runOverFiles. The sibling commands are moving to a shared shape: execute(XzHandler, ProjectContext3), with executeAndUpdate walking the source, and a specific kind from CommandKinds instead of a default. So this command should return CommandKinds.ADMIN. Its execute signature should take an XzHandler. The walk should go through executeAndUpdate, which probably also updates the context and does not just traverse. I am not adding a local adapter around the old writer type, because that would keep this class out of step with the others.

The write order must stay the same: "-k" and the mode, then "--" so file names with a leading dash are not read as flags, then the source entries, then the explicit files collection. Callers that pass a CommandOutput still need a look. A test should check the kind is ADMIN and that this exact argument order is written.